The check-in panel still reads and writes its state through the old GameData store and looks up its layout, views, drawables and strings through the AppResources holder. The rest of the game screens now keep the player's check-in time, check-in count, coin balance and notification toggle in GameState, and take resources from the app's R class. So a check-in can pay out coins or change its count where the main screen never sees them. The panel should share the same player state and resource references as the other game screens, with unchanged check-in behaviour.

CheckInView builds its panel by inflating game_check_in through AppResources.Layouts. It binds four views through AppResources.Ids and sets backgrounds and images from AppResources.Drawables. Every piece of state comes from GameData.getInstance(): the previous check-in time, the check-in count, the coin balance that rewardForDay tops up, and the notification flag. GameActivity, OneTapView and GameStoreActivity are moving onto GameState and the generated R class. GameActivity already reads getPreCheckInTime, calls savePreCheckInTime and reads getMyCoins from GameState.

That split is the real problem. If CheckInView keeps writing coins and counts into GameData while GameActivity.refreshCoins reads GameState, a day's reward would probably never show in the coin badge. The two stores would also disagree about when the player last checked in. GameActivity's onCreate clamp of a future check-in time would then act on a different record from the one refresh() checks. The panel has to use the same store as everything around it.

I could keep GameData as a thin forwarder to GameState, or keep AppResources as aliases onto R, and leave this class alone. That keeps a second name for the same thing alive, and the sibling classes are dropping those names outright. So I'll swap each GameData.getInstance() call for GameState.getInstance() and each AppResources reference for its R counterpart one for one, and leave the control flow untouched. R lives in com.auto.call.record, not app.model, so the class needs that import. GameState is in the same package and needs none.

The behaviour has to carry over exactly. refresh() starts with the button enabled. A saved time later than now is clamped to now and re-saved, which lands it in the under-24-hours branch and disables the button. A negative time counts as no previous check-in. More than two days since the last check-in resets the count to 0. Under 24 hours disables the button. Otherwise a count of exactly 7 resets to 0. Because these are chained else-ifs, the 7 reset only happens when the gap is at least a day and no more than two. updatePuzzleImage maps counts 0 to 7 to images and leaves anything else untouched. The click handler saves the time before incrementing, so the refresh that follows disables the button. rewardForDay adds 20, 25, 30, 40, 60, 80 or 100 coins for days 1 to 7, and nothing for other days. None of this should move.

Other things have to line up too. GameState must expose get/setCheckInTimes, isOpenNoti/setOpenNoti and setMyCoins as well as the methods GameActivity already uses. I still need to look at GameState for those. R must contain the layout game_check_in, the ids tvCheckDay, ivCheck, tvCheckIn and ivNoti, the check-in background, puzzle, sound and mute drawables, and the strings disable_noti and enable_noti. Any leftover references to GameData or AppResources elsewhere in the project need a check too, so the old classes can go.

A test should inflate the panel and confirm every view binds without a null. It should seed GameState with a time more than 24 hours old and a count of 2, tap check-in, and expect a count of 3, 30 more coins in GameState, and the disabled background. Further cases: a count of 7 with a gap between one and two days resets to 0; a gap over two days resets to 0; a future saved time disables the button. Toggling the notification icon should flip GameState's flag and the icon.